The horizontal distribution chart no longer builds: its two explanation cards ("📊 数据解读" and "📋 统计口径") are not resolved, and their call sites use a colour argument name the shared card does not accept. The chart should build and draw both cards with their existing container colours.

Today HorizontalDistributionChart calls InterpretationCard twice with title, items, backgroundColor and textColor, but the file has no import for it. The shared card lives in the companion of b3.AppScreens, and its colour parameter is named bgColor, not backgroundColor. The AppScreens side now imports HorizontalDistributionChart, HorizontalDistributionConfig and DistributionItem from app.progress.charts, so the two files refer to each other. Kotlin accepts that cross-reference within one module.

I will fix the call sites rather than rename the card's parameter, because other screens probably call it with bgColor already. I will import InterpretationCard, and StudentDataCard, which this file probably uses further down, from AppScreens.Companion. I will rename the named argument at both calls. Titles, items and the secondary and tertiary container colour pairs stay as they are. The check is that the file compiles and that both cards still render with their matching container and on-container colours.